The SDK-lookup and hook-factory helpers that the instrumenter relies on are being consolidated under new names and signatures, so DexInstrumenter no longer compiles against them. It needs to call the updated helpers while keeping the same SDK detection and MaxAdViewImpl getAdFormat weaving.

In DexInstrumenter, the class-visit path resolves the owning SDK with ClassNameMapper.getSdkPrefix(name). An empty result means the class is not SDK code. A non-empty result is passed to getSdkInfo and used to register the class. Further down, for com/applovin/impl/mediation/ads/MaxAdViewImpl, the code synthesizes a getAdFormat method through HookMethodFactory.createGetAdFormatImpl when the class neither has nor publicly inherits one. Both helpers are being replaced elsewhere, so these call sites have to move to the new entry points: ClassNameMapper.findSdk(name, false) and HookMethodFactory.createGetAdFormat(currentCandidate).

I don't want to change behaviour here. The boolean on findSdk is probably a switch for a broader or stricter match. I'm passing false on the assumption that it gives the plain prefix lookup getSdkPrefix did, but I still need to check that against its implementation. The isEmpty() check stays as it is, so findSdk must keep returning an empty string, not null, on a miss. Otherwise the className.isEmpty() guard would throw.

For tests, I'd pin down two things. A known SDK class should resolve to the same className and classInfo as before, and a non-SDK class should yield an empty name. MaxAdViewImpl without getAdFormat should still get exactly one woven method, recorded as EXECUTION with the "Added method" note.